ManagerTaskListViewModel and TaskCalendarViewModel are being pulled out of the task-management build for now, but every fragment subcomponent still imports their factories, holds a provider field for each, builds them, and registers them in its view-model map. Until these references go, the subcomponents will not compile without those two classes. The app needs to build and run with the two view models absent. Every other task-management view model must still resolve through the map exactly as it does today, and the excluded wiring should be easy to find and restore later.

In this detail follow-up task subcomponent, ManagerTaskListViewModel and TaskCalendarViewModel are wired the same way as the other view models. Each has an import pair for the class and its `_Factory`. Each has a `@JvmField` provider field that builds the factory from the shared repository, string, employee, preference and API providers. Each also has an entry in the long chained `.put(Class, provider)` expression that fills the view-model map. The manager factory builds its data-source supplier inline through `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory`, and the doc comment above it says nothing else in the class reuses that supplier.

Because that supplier is never stored, removing the manager provider leaves no orphaned field behind. The calendar provider is similar: it uses only providers that other fields here also use, such as `providesTaskManagementRepositoryProvider`, `impl.providesStringFunctionsProvider` and `dateFormatterProvider`. So dropping it probably leaves none of those unused. Whether `dateFormatterProvider` still has another reader in this class still needs a look, because an unused private provider may draw a warning.

I am commenting the wiring out rather than deleting it. I tag each line with a marker per view model, `JOIN P10` for the manager list and `JOIN P11` for the calendar. A plain search then finds every site across all the subcomponents, and each group can be restored on its own. Deleting the code outright would force every factory call, argument order and map key to be rebuilt by hand later. Leaving it live is not possible while the classes are out of the build. The sibling subcomponents use the same tags, so the convention stays uniform.

The delicate part is the map expression. Each line closes the previous `put` with a provider and opens the next `put` with a key. Commenting out whole lines therefore shifts the pairing of keys and providers, not just the removed pair. Around the manager entry, the surrounding lines hold `EmployeeTaskListViewModel`'s provider and `TaskCalendarTaskListViewModel`'s key. Around the calendar entry, they hold `PositionFilterViewModel`'s provider and `TaskSummaryViewModel`'s key. I need to check that after the edit each remaining key still sits next to its own provider, and I must not assume it from the fact that it compiles. A mismatch would still type-check, since every value is a view-model provider, and would only surface at runtime as the wrong view model being handed out.

Every other subcomponent needs the same treatment. Some declare these providers as `@JvmField` fields initialised in a separate method, others as `lateinit var` assigned in an initialise block, and each carries its own imports, assignments and map entries. Any other code that reads `managerTaskListViewModelProvider` or `taskCalendarViewModelProvider` from these classes, or that asks for these two view models through the factory, also still needs a look. The fragments that host them probably have to be kept from opening until the classes return.

A test should request each remaining view-model class through the map in this subcomponent and assert that the instance is of that exact class. Particular attention belongs to EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel, the neighbours of the removed entries. It should also assert that the map holds no entry for ManagerTaskListViewModel or TaskCalendarViewModel, and that the map's size equals the number of remaining registered view models.